The page-loading task for HTML, person, weibo and commodity detail pages is hard to read and review. Its constructor parameters, locals and catch variable have meaningless names such as paramInt, paramString, localDisplayMetrics, i and j. onPostExecute casts its argument into a local that nothing uses. One comment about which loader the 301, 3 and 2 types use does not match the calls. I want the class to read plainly, using the same naming as its sibling loading tasks, with no change at all in what it loads, shows or dismisses.

Right now the task takes eight constructor arguments, all named by type (paramContext, paramActionItem, paramIntent, paramString, paramInt, and so on), and copies them into fields. The Intent is ignored: the intent field is set to null. In onPostExecute the argument is cast to ContentPage and stored in localContentPage, and that local is used only to call super.onPostExecute. Every decision in the method reads this.page, which load sets. load computes a width from DisplayMetrics, keeping it in i, and reads the NoOptimize preference into j. Both go straight to AppUtils.loadHtmlPage.

The problem is readability, not behaviour. The names say nothing about the role of each value. A reader has to work out that i is the content width, which is screen width minus 40 with 280 when the result is zero, and that j is the NoOptimize flag. The comment above case 301 also says 301 and 3 use a weibo loader and that type 2 uses the html loader. The 301/3 branch actually calls AppUtils.loadHtmlPage. A comment that disagrees with the call in front of it is worse than none, so I'll reword it to state only what is true: empty source id, fixed width 200, last flag true.

I'll name things for what they are: context, action, intent, url, mode, innerItem, container and layoutParams for the constructor; contentView, personView, weiboView and commodityView for the per-type views; metrics, width and noOptimize in load; e in the catch. These match the field names, so the constructor has to keep its explicit this. on every assignment. The parameters now shadow the fields, and a missing this. would turn an assignment into a self-assignment of the parameter. Within the constructor, the uses of context for ProgressDialog and getString refer to the parameter, which holds the same object as the field, so nothing shifts. I keep this.intent = null as it is. This pass only renames, so I'll leave that alone.

For onPostExecute I'd rather drop the unused cast than rename it. Passing result straight to super gives super the same reference. The one thing the cast could do is throw if the argument were not a ContentPage. load returns this.page, which is either the loaded page or null when an exception was caught, and casting null never throws. So removing the cast removes no reachable failure. I considered keeping a typed local for clarity, but the method's own comment says the argument is only passed on. A typed local that nothing reads would invite someone to start using it instead of this.page.

The sibling tasks use the same naming pattern, so they get the same treatment for consistency. ModulePageLoadTask2 has an identical constructor and the same unused cast in onPostExecute. ListPageLoadTask has the same unused cast and abbreviated view names. HtmlLoadRunnable's constructor parameter and catch variable also get renamed. The rest of the project probably has more of these. They can follow separately, and callers are unaffected because only parameter and local names change.

Since the behaviour must not move, a test should pin the observable contract. The default branch should pass widthPixels minus 40 as the width, or 280 when that comes to zero, plus the stored NoOptimize value, defaulting to 0. The 301/3 branch should pass an empty source id, width 200 and true. The dialog should be dismissed after onPostExecute whether or not the page succeeded. super.onPostExecute should receive the same object that doInBackground returned, including null after a failed load.